The arrival list for a stop fetches each bus's distance over the network inside the adapter's getView, on the UI thread, once for every row shown. On Android this blocks scrolling and risks a NetworkOnMainThreadException or an ANR. A slow or broken distance service freezes the whole stop screen. The distance should be fetched off the UI thread and shown when it arrives. A failed fetch, including one where the reply breaks off partway through the body, should still end with the row showing "暂无距离信息". A recycled row must never show a distance that belongs to a different position.

Today ArrivalAdapter.getView builds the distance URL and calls HttpFetcher.fetch synchronously. It splits the reply on "<br />" and then sets either "还有…" with the first three characters dropped, or "暂无距离信息" when the array is null, too short, or the entry is under three characters. The whole round trip happens on whatever thread calls getView, which is the main thread. So the problem is where the fetch runs, not how the reply is parsed.

I'll move the fetch into a background thread and post the result back through parent.post, so the text is set on the UI thread. The parsing and fallback rules stay the same. When the row is bound I clear the distance text so a recycled view doesn't keep its old value. I also tag the TextView with the position and check that tag inside the posted runnable, so a late result for a row that has since been rebound is dropped. A raw Thread per row is crude, and an executor or loader would be tidier. But this keeps the change local and matches the adapter's existing style. The holder, position, URL and parent all need to become final for the anonymous classes.

Since the distance now arrives asynchronously, anything that reads rows right after getView will see empty text. StopTest's row helper and the AppStart printer both need to wait. Each should poll, sleeping briefly and idling the main Looper under Robolectric, until the distance text is non-empty, with a bounded number of tries. The loop can't just idle, because the worker thread is real and the post only lands after it finishes.

The new test should cover a reply that fails midway. I'll run a local ServerSocket that reads the request headers, sends a chunked 200 header plus part of a chunk, and then closes. I point http.proxyPort at it so the fetch goes there, and restore the property afterwards. That should make the read throw IOException inside the worker, and the row must settle on "暂无距离信息". This checks that an exception in the background path still posts the fallback rather than leaving the row blank.